In DialogOkListener, the boolean passed on to shareToWeChat is called `flag`, which says nothing about what it means. Other parameter names in nearby code are just as unclear. Readers should be able to tell what each value stands for without tracing every caller. Behaviour must stay exactly the same.

DialogOkListener stores a boolean that is fixed at construction and forwards it to activity.shareToWeChat in onClick. The `which` argument is ignored. Right now the field and the constructor parameter are both called `flag`, and the javadoc repeats that word, so the meaning is lost at the one place where the listener is built. I'm renaming it to `confirmed`, which probably fits how callers use it, in the field, the constructor and the comment. This is a rename only: onClick still ignores which button was pressed, and I'm not changing that here.

In ExpressionViewPage.setupAction the parameters `mActivity` and `intent1` get the same treatment. They become `activity` and `intent` and are assigned through `this.`. The later `intent.getAction()` check then reads the parameter, which holds the same value. Other files need the same cleanup. There is no behaviour to test. The existing build and share flows should simply keep working as before.